When an athlete's school name contains a space, such as "实验中学 初中部", saving it from the cloth and shoe size screen probably does not keep the exact text. Reopening the athlete list may show a truncated or altered value. The school should be stored and shown exactly as typed, spaces included, because real school names often have them.

The flow starts in MySportersMessageAct. I open the first athlete, which leads to MySportersChangeClothAndShoesSizeAct. There I pick a cloth size and a shoe size from the two GridViews, type the school into et_school and press bt_pre. The school probably travels through a request parameter and comes back in the MyRegisterDto field getSubstituteRemarks. If a space inside the value gets split, trimmed or badly encoded on the way, the saved value is wrong. I still need to check how the request is built, so for now I am writing a test that pins the behaviour down.

The test logs in as Me2, waits for the list to have at least one real item beyond headers and footers, and clicks the first one. It waits for both grid adapters to fill before picking the first entries, because the save probably needs both sizes. It sets a school name with an inner space and submits, then waits for the size activity to finish. Last, it waits until the first list item's getSubstituteRemarks equals the exact string, so a trimmed or split value fails. Waiting instead of asserting right away covers the list reloading asynchronously after the save.